The document category queries leak cursors: the cursor is closed only when the query returns rows, so an empty result leaves it open. Repeated lookups on empty tables can then trigger cursor-leak warnings or exhaust resources. Every non-null cursor should be closed, whatever the result.

In DocumentCategoryDao, three methods share one pattern. They query, enter a do/while loop over the rows when the cursor moves to the first row, and call cursor.close() inside that same branch. These are the method that builds the list of category objects, the one that collects category strings, and the one that reads the "Id" into resId. When the query matches nothing, the branch is skipped, so the cursor is never closed. That is the leak.

The smallest fix is to end the row-reading block before the close. After it, a separate null check on cursor does the close, so empty results are covered too. A try/finally would also handle exceptions thrown while reading, but it means restructuring each method. I'm keeping to the branch fix for consistency. The return values stay as they are. A test should run each method against an empty table and confirm that the cursor ends up closed and the result is empty, or resId is left unchanged.